Several item handlers work out the player's block position (x, y, z, plus a constant partialTicks) and then never use it. One example is the mithril apple's on-eaten hook. The leftover code is noise that misleads readers and may trigger unused-variable warnings. Remove it without changing any item's behaviour.

In the mithril apple's food-eaten override, the parent handling runs first. Then partialTicks is set to 1.0f, and three ints x, y and z are derived from the entity's previous and current position fields, with y raised by 1.62 minus field_70129_M. None of those values feeds the potion effects that follow. With partialTicks fixed at 1, the interpolation reduces to the current position anyway. The same dead block appears in the other item handlers, such as the bow, arkenstone and mithril tools right-click methods. In the on-item-use overrides, a lone partialTicks is declared and never read, since those methods already take x, y and z as parameters.

I'd rather delete these than turn them into a shared helper, because nothing consumes the result. Other copies elsewhere in the project still need a look. The computation has no side effects, so removing it is safe. A check should confirm that eating the apple still calls the parent method and applies the same potion effects.